The data-binding implementation classes compare variable and field ids against bare integer literals such as 0, 6, 12 and 20. Whenever the generated id assignments shift, these classes silently check the wrong ids. They should refer to the named binding ids, so that the classes stay correct and readable.

Today `onChangeItemFilterDivider` in `FilterItemLayoutBindingImpl` switches on `case 0`. That 0 is the all-fields signal from the included `ViewFilterDividerBinding`, and on a match it sets dirty bit 0x1. The sibling binding classes have the same habit. `setVariable` compares against numbers like 6, 12, 9, 2, 20, 19, 23 and 13, and `notifyPropertyChanged` gets the same literals. Some comments even say things like "the id 1 must match the notifyPropertyChanged id". Those literals only line up with the current numbering of the generated BR class. Adding or renaming a binding variable could renumber them, and then the setters would quietly return false.

My fix is to import `com.alrezo.grundfos.BR` and use `BR._all` here, plus the named ids in the other classes. That works only if the BR class exists under that package and defines `_all`; I still need to confirm this. A `switch` case needs a compile-time constant, so `BR._all` must be a static final int. Behaviour does not change as long as `BR._all` is still 0. A test should check that an include's all-fields notification still sets the 0x1 dirty bit, and that `setVariable` accepts each named id and rejects others.